The background scan in MyFileManager that checks which qaris' audio files are already downloaded carries some clutter. Its parameter name tells the reader nothing, and it copies the storage root into a local variable that adds nothing. I want it tidied so it reads more clearly, with no change in behaviour.

Today doInBackground takes its varargs as arg0, an unclear name, and never uses it. It clears listofqariforproject and then copies the field StoreUri into a local storeuri before the loop. The only place that local is used is where the File for each ayah's path is built. Nothing reassigns it in the lines around it, so it is just an alias for the field. I'll rename the parameter to params, drop the alias and build the path from StoreUri directly.

The one edge case is whether StoreUri can change while the scan runs. The local was a snapshot taken at the start. Reading the field on every iteration would pick up a change made partway through. I should check whether anything writes StoreUri during a scan, probably not. The parameter rename needs nothing else changed. A test should confirm the downloaded flags and the "[id]" string come out the same for a known set of files.